The index model that groups a data frame's rows by the value in one column is hard to read. Its fields and locals have vague names: `missingValue` actually holds row numbers, `hashtable` says nothing about what it maps, and `value` holds the rows for a key. There are also a redundant array cast and a throwaway temporary. The prefix-search helpers in the abstract index and list models use `s` and `s1`. I want these renamed and tidied so each name says what it holds. Behaviour should stay exactly the same, so that later work on indexing is easier to review.

Right now the init block of `EfficientIndexModel` walks every row of the data frame and reads the cell in the chosen column. A null cell sends the row number into `missingValue`. An array cell is split, and the row is filed under each non-null element, while a null element also goes to `missingValue`. Any other value files the row under the value itself. The map that builds this grouping is called `hashtable`, and the list fetched for each key is called `value`. Both names describe the container type or are simply wrong: a "value" here is a list of row numbers, and `missingValue` is a list of rows whose value is missing. Since the model's methods are `getMissing` and `getMissingCount`, which hand back row numbers, the field name misleads anyone reading them.

My plan is to rename, not restructure. `missingValue` becomes `missingRows`, `hashtable` becomes `rowsByKey`, and the per-key list becomes `keyRows`. The comment that mentions the old field name gets updated too. I could also rewrite the get-or-create lookup with `getOrPut`, which the code almost invites. But that changes the shape of the logic. I'd rather keep this change a pure readability pass, so the lookup-add-put sequence stays as it is, with only the names changed.

Two small simplifications fit the same goal. Inside `if (key is Array<*>)`, the smart cast already makes `key` an `Array<*>`, so the extra `vector` variable with its explicit cast adds nothing. Iterating `key` directly is equivalent. One subtlety is that the loop body reassigns `key = element`. Since `key` is a local `var`, I expect the for loop to evaluate its iterable once, before any iteration, so later reassignment shouldn't affect which elements are visited. That needs a check when I compile. In the second pass, the temporary `e` that holds `rows[getRow(...)]` before the cast can be inlined. That pass still runs after `keys` and `values` are filled, as its comment requires.

The same kind of rename belongs in `AbstractIndexModel` and `AbstractListContentModel`, both in `getObjectIndexStartWith`. There `s` and `s1` become `text` and `prefix`. Both still compare uppercased strings with `startsWith` and break on the first match. The other uses of the renamed private field in this class are in `getMissing` and `getMissingCount`. Since the field is private, nothing outside the file should reference it, though a quick project-wide search costs little.

Because behaviour must not move, the tests should pin down the existing results. They should cover a column mixing plain values, nulls, and arrays that include a null element and a duplicated element. They should check that `getMissingCount` and `getMissing` list the expected rows in ascending order. They should check that an array row appears under each element, and appears twice when the element repeats. They should check that each key's rows stay sorted. Finally, `getObjectIndexStartWith` should still match case-insensitively, return the first match, and return -1 when nothing matches.